The preferences class is hard to read. In `setPermissionDenied`, the parameter is called `prompted` and is copied into a boxed `prompted2` for no clear reason. The tab-config parsing loop splits each entry into an array named `tabConfig1`, which looks like the outer `tabConfig` string. `getExcludedFolders` opens its preferences with a bare `0`. I want these cleaned up so the code says what it means, with behaviour exactly as it is now.

At present `setPermissionDenied(boolean prompted)` boxes its argument into `Boolean prompted2` and then passes that to `putBoolean("permission_denied", ...)`. The box does nothing, because `putBoolean` takes the value either way, and the name `prompted` does not match the key it writes. I'll rename the parameter to `denied` and pass it straight through. The null check on `preferences` and the synchronous `commit()` stay as they are. In the tab parser, `tabConfig1` is easy to mix up with `tabConfig`, the string being split on ";". Renaming it to `parts` makes the length-2 check and the `parts[0]`/`parts[1]` reads clearer. The skipping rules in the comment do not change. In `getExcludedFolders` I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the same "ignore" file opens in the same mode.

This is only renaming, replacing literals and dropping the redundant box. The sibling changes in the file helper and the settings base class are the same kind of tidy-up, for example `Color.BLUE`/`Color.CYAN` in place of raw ints and `ignored` for swallowed exceptions. I'm deliberately not changing any logic: no switch to `apply()`, and no change to how an unknown position ends up with title 0. Tests should show three things still hold. `setPermissionDenied(true/false)` stores the same boolean under "permission_denied". Malformed tab entries are still skipped. Excluded folders still read back from the "ignore" preferences.